The Activity_MobileRegister view injector still takes ButterKnife's Finder type, while its sibling injectors are being moved onto the app's own BindViewActivity.Finder. The injector should accept the project's finder type so every screen binds views through one shared mechanism and builds consistently.

Right now Activity_MobileRegister$$ViewInjector imports butterknife.ButterKnife, and its static inject method takes a ButterKnife.Finder along with the target activity and a source object. It uses findRequiredView to look up each id, such as goto_getcode, and casts the result to the field's type. The sibling injectors for MemberLogin, SetNewPwd, SetPassword, MemberMessage and MemberResetPwd are switching to BindViewActivity.Finder. If this one stays on ButterKnife's Finder, whatever calls inject here would need a different finder type than it uses for the others.

The smallest fix is to swap the import and the parameter type and leave the body alone. That assumes BindViewActivity.Finder offers findRequiredView(source, id, description) with the same meaning, which is worth confirming. The class comment says all ten views must be in the layout, and that requirement does not change. A test should inflate the register layout, run inject with the new finder and check that every field gets its view. It should also check that a missing id still throws, with the quoted field name in the message.